When the image input component is recreated while a crop is in progress, recovering the cropped file only works if the image is a PNG. For other formats the result is silently dropped and the user's crop is lost. Recovery should find the crop output whatever format the input uses.

In the RESULT_OK branch, tempFile can be null if the component was recreated before the crop returned. Recovery then builds a path from getResourcePath(), the "/temp_img_abc_ttt_" prefix and the two request codes, and always ends it with ".png". If that file doesn't exist or is empty, handling ends and nothing changes. The comment says recovery probes only the ".png" name. When the input bean is a JPEG or another format, startCrop probably writes the file under a different extension, so the probe misses the real file.

The fix is to take the extension from getInputBean().pathExtension() so recovery probes the same name startCrop uses. I still need to check that startCrop builds its name from pathExtension(), and that pathExtension() includes the leading dot, since ".png" does. I also need to confirm getInputBean() is non-null after recreation. I'll update the comment to match. A test should recreate the component mid-crop with a non-PNG input and check that tempFile is recovered. The missing-file and empty-file cases should still end with nothing changed.